After a user posts a comment on a circle post's detail page, the new comment often does not appear, and it never appears when the post had no comments yet. The page should show the new comment right away along with fresh post data. Also, a login event arriving before the post has loaded must not crash the page.

At present, after a comment is submitted, the screen asks for more comments only when mDataList already has entries. It calls mPresenter.getComment(topicId, lastId), which fetches the page after lastId and appends it through setComment. On a post with no comments, nothing is requested. Otherwise only what comes after lastId is loaded, so the new comment probably shows up only if it falls on that next page, and mBean is not refreshed. I'll call mPresenter.getDetail(topicId) instead. setDetail then reloads the post, shows the first page of comments including the new one, and refreshes mBean. I still need to check how setDetail resets mDataList and lastId, so that reloading does not duplicate entries.

Separately, getMessage reads mBean.getUser() when an Event.LoginMessage arrives. If that happens before the detail has loaded, mBean is null and the handler crashes, so I'll add an mBean != null check. Tests should cover two cases. First, commenting on a post with zero comments and on one that has comments shows the new comment. Second, a login event with no bean loaded does nothing.